ListItemBinding finds each child view of a list item through a helper with an unclear name, e_2.l, and imports it from com.bumptech.glide. That package is an image-loading library, not view binding. The code does not say what the lookup does, so a reader has to track the helper down before trusting it. The binding should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, the same exception names the first missing id, and the root cast is unchanged.

The binding's static factory looks up eight child ids in a fixed order. Before each lookup it sets missingId, so a failure names the first view that came back null. Five of the views are kept: badgeView, subtitleView, iconView, titleView and timeView. Three are only checked for existence: the ImageView at 2131427801, the LinearLayout at 2131427860 and the TextView at 2131427883. Every lookup goes through e_2.l(view, id). The name says nothing, and the Glide import makes the binding look as if it depends on an image library for something that is really a child-view search.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding. That is the library helper made for exactly this pattern, and it probably matches what e_2.l does, but I still need to check this before relying on it. The helper walks the root's children for the id rather than calling findViewById on the root itself. I also need to confirm that no kept view has the same id as the root. If one did, the two lookups could behave differently.

I will leave the nesting, the casts, the order of the missingId updates and the ConstraintLayout root cast exactly as they are. The three views that are only checked stay required, so a layout without them still throws. The project needs the androidx.viewbinding dependency, so I have to check that the build declares it. If the old import has no other users, it can go. Related files are being moved the same way, with clear accessors in place of unclear ones. A test should inflate a valid layout and check that all five fields are non-null. It should then remove each required id in turn and check that the exception reports that id. A root that is not a ConstraintLayout should still throw ClassCastException.